StampActivity still calls the stamp model through its old access point and method names: get(), uploadStamp() and cancel(). The model's public surface has been renamed as part of a wider reorganisation of the SDK's inner model and logic classes, so the activity no longer matches it. The activity should use the model's current names so that the stamp-drawing flow builds and behaves as before.

StampActivity reaches StampModel in two kinds of place. The first is the upload path: it rotates the drawn bitmap by -90, scales it and base64-encodes it, then sends it with firmId, userId and an INet callback. The second is the three exit paths: goBack, onOptionsItemSelected for the home item, and onBackPressed. Each of these cancels through the model and then finishes. StampModel now uses getInstance() for the singleton, setPersonalStamp for the upload and onCancel for cancellation. InnerSdkManager already calls getInstance().initActivity and setListener before it starts this activity. I only need to rename the call sites. The arguments, the callback and the call order stay exactly as they are. All three exits must keep cancelling before finish(), or the listener set by InnerSdkManager will never hear about a user abort.

I won't add a compatibility alias on the model. The other callers are being moved to the new names too, so an alias would only keep the old surface alive. onOptionsItemSelected still returns true for every item. A test should check that setPersonalStamp receives the encoded string, firmId and userId, and that each exit path calls onCancel exactly once.